The parental-control menu lambda still types its change callback with the project's own single-argument callback type. Other components are moving to the standard Kotlin one-argument function type. This one should follow, so callers can hand it the same callbacks they pass elsewhere without adapting them.

ParentalControlLambda is one Function2 composable body that serves two parental-control menus, selected by kind. It stores its collaborators as fields: onBack and onDone are already Kotlin Function0, but onChange is declared as the local Invokable type, both on the field and in the constructor. Nearby code such as MovieCastSection, ParameterizedAction, ComposeContentLambda4 and ShortsDetailVideoContainerKt is switching its single-argument callbacks to kotlin.jvm.functions.Function1. Left as it is, this class would be the odd one out, and callers would need a cast or an adapter.

I keep the change narrow. I change the field and constructor parameter to Function1 and import it, and I leave kind, state and the other fields as they are. The invoke body probably already calls onChange through an invoke of a single argument, but I still need to check that call and every place that constructs this lambda for leftover Invokable casts. A compile check, plus a test that a change in either menu kind reaches the supplied Function1 exactly once, should pin this down.